The file-resume message holders read the talent role as a property of MMKVUtils, and that no longer matches the role check we want, which is a function call. Every place that decides by role must use the new form. That covers which card is visible, which preview path is requested and what the confirm button sends. Otherwise these holders stop building or drift out of step with the rest of the chat.

SendFileResumeMessageHolder branches on MMKVUtils.isTalents in three places. The first picks between clContentRight and clContentLeft by role and msg.isSelf. The second, in the tvPreviewFileResume click, chooses "/api/user/resume/attachment/get/" or "/api/company/talents/attachment/". The third, in tvConfirm, decides whether to open SendFileResumePop for talents or send the message's own attachment value. The role check is moving to a function form, isTalents(), probably so it re-reads the stored role on each call instead of looking like a fixed property. Property access would then fail to compile or mean something different, so each call site switches to isTalents().

I keep every branch the same and change only the call form, so the visibility rules, the URL choice and the confirm behaviour stay as they are. SendFileResumeResultMessageHolder needs the same switch, including its doc comment, and the new ChatView imports MMKVUtils too. Any other callers across the project still need a look. A test should check that talents and non-talents each get the right card and the right preview path.